The photo viewer fragment still relies on dialogs and helpers that the rest of the app no longer uses. The album photo complaint drops the reason and comment the user picked. The user complaint results arrive in a bundle format the fragment cannot read. Error 108 shows a different dialog from error 109, although both mean "add a photo first". The viewer should use the app's standard complaint, ignore-and-complain, question and no-photos dialogs. Every complaint should carry its reason and comment, and a cancelled dialog should do nothing. View events should only be handled while the view is started.

Today the fragment builds its UI with the fragment-compose `content {}` helper. It collects view events through the `launchWhenStarted` helper from app.links. It also reads dialog results through `Result.from(bundle)` parsers that belong to `PhotoComplaintOptions`, `ComplaintOptions` and `ReportDialogFragment`. The album complaint listener ignores its bundle completely and calls `onReportAlbumPhotoResult()` with no arguments, so the chosen reason and comment are lost. Error 108 opens `AlbumDialog` with the VOTE type. Error 109 opens a `SimpleComposeDialog` with the server text. The `== true` comparisons there exist because `hasError` could return null.

The complaint dialogs the app uses answer with a plain bundle. A cancel sets "IS_CANCELED_EXTRA". Otherwise the reason goes under "REASON_DATA" as a Serializable and the comment under "COMMENT_DATA". I'll write one small reified extension, `chosenReason<T>()`. It returns null when the cancel flag is set, when no reason is present, or when the reason has the wrong type. The three reason types are `PhotoComplaintReason`, `AlbumComplaintReason` and `ComplaintReason`. The four complaint keys then share one parsing rule, and each passes the reason together with `getString("COMMENT_DATA")`. I considered keeping per-dialog `Result` classes, but those belong to the dialogs I'm moving away from.

The ignore-and-complain flow is different because it returns two booleans, `IGNORE_FLAG_EXTRA` and `COMPLAINT_FLAG_EXTRA`, each defaulting to false. That handler is called on every result, so the view model has to treat "both false" as a no-op. That means `onReportUserResult` needs overloads for (reason, comment) and for (ignore, complaint). `onReportPhotoResult` and `onReportAlbumPhotoResult` need to take a reason and a comment. I'm reworking the view model anyway, including renaming `InitialState` to `PageState`, turning `InitJob` into something with `run(scope)`, and renaming `Close` to `GoBack`, which now calls `popOrFinish()`.

For error 108 and error 109, both offer to add a photo, so both should show the same no-photos dialog with `firstErrorText.orEmpty()`. That dialog's result goes to `OPEN_NO_PHOTOS_REQUEST_KEY`, which already opens profile photos with the add dialog. Writing `hasError(108) || hasError(109)` only compiles if `hasError` returns a non-null Boolean on the error type used here, so I need to check that. `QuestionDialogFragment.createDialog` takes the confirm action as a function reference, `onDeletePhotoConfirmed`, instead of a `DialogInterface.OnClickListener`, so I need to confirm its parameter types match. The edit-photo transition no longer passes the request code 255, and I have to check that the overload I call exists. `ServiceDelegate` now takes the class explicitly.

For lifecycle, I'll replace `launchWhenStarted` with `viewLifecycleOwner.lifecycleScope` plus `repeatOnLifecycle(STARTED)`. Collection is then cancelled when the view stops and restarted when it starts, and it is tied to the view, not the fragment. This matters because `ViewEventCollector` calls `requireActivity()`, `requireContext()` and `parentFragmentManager`. The `launchWhenStarted` helper probably pauses rather than cancels, which the androidx APIs it mirrors have deprecated. I'll build the UI with a plain `ComposeView(requireContext()).apply { setContent { … } }` and keep the secure-flag `LaunchedEffect` unchanged.

Tests should pin down several behaviours:
- A bundle with "IS_CANCELED_EXTRA" set, or with no reason, reaches no view model call on any of the four complaint keys.
- A valid reason and comment are forwarded for photo, album and both user keys, including the album key that used to drop them.
- The ignore-and-complain flags are passed through, and both false does nothing.
- Errors 108 and 109 both show the no-photos dialog with the server text, and a null text becomes empty.
- No events are handled after the view is stopped, and `GoBack` closes the screen.